In the address edit screen, choosing a region in the area picker can leave a mixed selection. If one of the stored list indexes is out of range, some codes and names update and others keep stale values. The screen then shows and dismisses a mismatched province/city/region. The selection should apply fully or not at all.

When an item is tapped on the third tab (region), the handler sets regionIndex. It then assigns provinceCode, provinceName, cityCode, cityName, regionCode and regionName one after another inside a try. If cityList[cityIndex] throws, the province fields are already overwritten but the city and region fields keep their old values. The empty catch swallows the error. The code then builds selectArea.text from the mixed values and calls addressDialog.doDismiss(), so the user sees a combined address that never existed.

I'll look up all three list entries first into locals: province, city and region. Only after all three lookups succeed do I assign the six fields, so a failed lookup leaves every field untouched. In the catch I return from the item-click lambda with return@setOnItemClickListener. That skips updating selectArea and dismissing the dialog, so the picker stays open and the user can choose again. I also rewrite the comment to match. A test should force an out-of-range cityIndex and check three things: all six fields keep their previous values, the displayed text is unchanged, and the dialog remains shown.